The mirrored-sprite batch helper refers to rendering types and methods through short, unreadable names like l, n, J, c and b, so nobody can tell what it draws or maintain it. It should use the standard, descriptive graphics API names so the code is readable and consistent with the rest of the codebase.

Today FlipBatch extends a class named l and its drawFlipped takes a region of type n, then calls J with x shifted right by region.c(), a width of -region.c() and a height of region.b(). From the surrounding code, where l is used as a batch and n as a texture region, these names probably map to SpriteBatch and TextureRegion. In that case J is the five-argument draw, c() is getRegionWidth and b() is getRegionHeight. I want the readable names so the meaning is obvious and it matches the other files moving to the same names.

The behaviour must stay exactly the same. I still draw with a negative width, offset by the region width, so the mirrored image covers the same area an unflipped draw would. Callers of drawFlipped that pass the old n type probably need their imports updated too, and I still need to check them. A test should draw a region both flipped and unflipped and confirm both cover the same on-screen rectangle.